When the goods detail screen is opened with an arbitrary URL (pageType -1) that already has a query string, the page loads a malformed address with a second "?". Share links also break when the user's real name contains spaces, Chinese or other special characters. Both should produce valid URLs.

For pageType -1, initWebView takes the "url" extra and always appends "?", then appends "&newuid=" plus the user id. If the caller passes a URL that already carries a query, the result has two question marks and the H5 page may misread its parameters. If the extra is missing, the concatenation yields the text "null?". I will build the string with String.valueOf so a missing extra cannot cause a NullPointerException on contains, and append "?" only when the URL does not already contain one. This still leaves "?&newuid=" for URLs without a query, the same shape as before. A URL whose "?" sits only after a "#" fragment counts as already having a query, which matches how the other hash-route URLs here are built.

The share link puts readRealname() into the query raw. Names with spaces, "&", "#" or non-ASCII characters corrupt the link or cut shareName short. Wrapping the name in Uri.encode fixes that. This probably needs an android.net.Uri import, which I still need to check. Tests should cover a URL with and without "?", a null extra, and a name with spaces and Chinese characters.